The free-code and buy buttons on the main screen have separate focus listeners that probably do the same thing: grow the text and pulse while focused. Keeping the focus effect in two places invites drift. I want a single shared focus behaviour for both buttons, with the look unchanged.

Right now MainActivity gives freeButton a FreeButtonFocusListener and buyButton a BuyButtonFocusListener, both built from the activity. They probably each look up their own button through the activity and apply the same effect, so the only real difference is which view they touch. I'm replacing both with one ButtonFocusListener that takes the Button directly. That way it no longer needs the activity at all. On focus it sets the text size to 16 and plays a 200 ms YoYo Pulse. On blur it sets the size back to 14. I'm leaving LoginButtonFocusListener alone, since it may do something different and I haven't checked whether it fits the same pattern.

The two old listener classes need deleting, and I should grep for other users before doing so. I also need to confirm their old sizes and animation match these values, so that nothing visibly changes. A test should check that focus gain sets 16sp and focus loss restores 14sp on the button that was passed in.